When the device is connected to Wi‑Fi but the platform cannot reveal the network name, getWifiNameIfConnected returns the literal placeholder "<unknown ssid>" as though it were a real network name. Callers should get null in that case, just as they do when no name is available.

Today getWifiNameIfConnected asks the WifiManager for its connection info and, if the info and its SSID are non-null, returns the SSID trimmed. The platform reports "<unknown ssid>" when the real name is not available. That string passes the null check, so callers get a name that isn't one and may compare against it or display it. The comment promises the same null rules as the BSSID getter, so an unknown name should become null.

The smallest fix is to extend the existing condition so the SSID must also differ from "<unknown ssid>". I compare against the raw value before trimming, with the constant on the left of equals so a null SSID cannot throw. I also update the method comment to mention the placeholder. Surrounding quotes on real SSIDs are still returned as reported, which I am not changing. A test should check that a mocked "<unknown ssid>" gives null, that a normal SSID is still trimmed, and that a null SSID still gives null.